The nearby Bluetooth device dialog leaves things running after it is used. Discovery keeps scanning after the user picks a new device, and the dialog's broadcast receiver stays registered once the dialog closes. Picking a device should stop scanning, and closing the dialog should release the receiver.

Today the dialog registers mReceiver on a context, probably in its setup code, though I still need to confirm exactly where and which context. Nothing ever unregisters it, so every time the dialog is shown and dismissed a receiver is left behind. That leaks the fragment and can deliver discovery results to a dead view. Also, when the user taps an entry in newListView, the click handler builds the result intent with EXTRA_DEVICE_ADDRESS but never stops the scan. An ongoing discovery is costly, and it probably slows the connection the caller makes next.

I'll call mBtAdapter.cancelDiscovery() first thing in the item click handler, before reading the address. I'll override onDestroyView to unregister the receiver through mainLayoutView.getContext(). I'm pairing it with the view's lifetime and not with onDestroy, since the registration is probably tied to the view's context. That still needs a check: unregistering on a different context than the one used to register throws. If the paired-list click handler also ends the dialog, it should probably cancel discovery as well. A test should open and dismiss the dialog repeatedly with no leaked receivers, and confirm discovery stops once a device is chosen.